When a text style's colour has leading zeros, such as blue "0000ff", the text item's colour ends up as "#ff" instead of "#0000ff". The hint or text then shows the wrong colour. The colour string should always keep all six hex digits, so that blue stays blue.

TextItem builds textColor2 in two places: from the scolor setting, and as a fallback from textStyle's textColorKey when textColor2 is null, empty or just "#". Both parse the value as hex with Integer.valueOf(..., 16) and rebuild it as "#" plus Integer.toHexString. toHexString drops leading zeros, so 0x0000ff becomes "#ff". Whatever consumes textColor2 probably reads that as a different colour or fails on it, and that likely explains why the hint colour comes out wrong.

I'll format with String.format("#%06x", ...) in both places so that short values are padded to six digits. Keeping the round trip through parsing means the existing catch still keeps the previous textColor2 on bad input. Values with more than six digits still print unpadded as before. The comment above the first site needs updating to use a zero-led example. A test should check that an EditText hint styled "0000ff" reports 0xFF0000FF as its current hint text colour.